In the crop image view, two things misbehave. When the image is dragged so that gaps appear on both opposite sides, two snap-back animations run on the same axis at once. They fight over the shared offset, so the image jumps or ends up in the wrong place. Separately, the delayed single-tap handler calls onSingleClick from a background thread, so any view or UI work done there runs off the UI thread. What is wanted is that only one snap-back per axis is ever active, with a newer one taking over cleanly, and that single-click handling always runs on the UI thread.

Right now animateTranslateX and animateTranslateY each reset animatedOffsetX or animatedOffsetY to 0 and post an anonymous Runnable to the handler. That Runnable keeps reposting itself until its duration has elapsed. The snap-back code calls animateTranslateX for the left gap, and the comment there admits that both opposite sides can trigger. When that happens the first runnable is never cancelled. The second call zeroes the shared offset, and then both runnables keep writing to it, so the old one carries on from the reset value. That is the glitch.

The fix I prefer is to keep a reference to the current runnable per axis, in translateXAnimation and translateYAnimation. At the start of each animate call I pass it to handler.removeCallbacks, so any pending repost of the old animation is dropped before the new one starts. That matches the existing handler-driven design. The alternative is a generation counter that the runnable checks, but that still leaves stale callbacks queued. Android's removeCallbacks should accept null on the first call, though that is worth confirming. Because everything runs on the handler's thread, which is probably the UI thread, removing callbacks there means the old runnable cannot be halfway through a frame. I'll update the comment at the call site so it describes the replace semantics.

The tap path starts a Thread that sleeps 250 + 100 ms, then checks isTapReady and calls onSingleClick directly on that worker thread. I'll keep the sleep but post the check-and-call through the handler. Then onSingleClick runs on the UI thread, and the read and write of isTapReady happen on the same thread as whatever sets it for a double tap. This also closes the race where a second tap and the worker both look at the flag. The handler field must be bound to the main looper for this to hold, which I should verify.

Tests should pin down three things. Starting a second X animation while one is running leaves only the new one driving animatedOffsetX, so the final offset equals the second translate. The same must hold on the Y axis. And the delayed single click must be delivered on the main looper and fire at most once per tap.